The search screen's generated binding exposes its views under names that do not match what they are. The field called inputList actually holds the hot-ranking entries, hotList is the on-screen key grid, historyList shows search results, and the text views named emptyText, resultTitleText, hotTitleText and clearText are really the search, clear, delete and empty keys. Code and tests that read these fields are misleading and easy to wire wrongly. I want every binding field named after the view it holds, while the screen behaves exactly as it does today.

Today the binding implementation passes its views to the base class by position. Its constructor clears the tags on mboundView1, inputList and historyList. In executeBindings, inputList is refreshed under mask 0x31, which includes the loadState bit 0x1. historyList is refreshed under mask 0x3a, which covers the hotRanks bit 0x2 and the searchResults bit 0x8, and it receives both values through RecyclerViewBinding.bindData. The fragment fills inputList with hotAdapter, uses hotList as a six-column key grid that takes focus, and puts resultAdapter on historyList. So the names say one thing and the views do another.

The problem is purely one of naming. The fields in FragmentSearchBinding do not describe the views. The tests read text from the key grid through R.id.tv_search_name, so the views already have descriptive ids. The binding names should probably follow those ids: etSearch, hotList, rvInputSearch, rvResult, tvSearch, tvSearchClear, tvSearchDelete and tvSearchEmpty. I rename the fields instead of adding comments that explain the old names. Comments would leave every caller still writing a misleading name. I also leave the view ids alone, because that would cascade into layout and resource references.

The risky part is that the base constructor takes its views by position. The base class keeps the same slot order and only renames what sits in each slot. The slot after the EditText was inputList and becomes hotList. The slot after that was hotList and becomes rvInputSearch. The next was historyList and becomes rvResult. Because of this, the implementation's bindings array still lines up with the same views, and bindings[3] and bindings[2] keep pointing where they did. In the implementation, the only changes are the field references in the tag clearing and the two bindData calls, plus the comments that name those fields. The dirty-bit masks, the listeners and the order of values stay as they are. The name hotList is reused for a different view, so I have to check each old use of hotList and move it to rvInputSearch. A leftover use would still compile but would point at the wrong list.

Outside this file, SearchFragment has to use the new names. That covers the focus request in blockDescendantFocus, the key-grid setup, the text append in onSearchInputClick, the four key handlers, and the setup of the results and hot lists. SearchFragmentTest needs the same renames. Other users of FragmentSearchBinding across the project still need a look.

The tests should pin down the mapping itself. hotList should report six items, rvInputSearch 36, and the first focus should land on the key "A". Typing should update etSearch, and paging should grow rvResult's child count while focus stays on its first item. If any of these fail, a slot has been renamed onto the wrong view.